When a seller types a partial price such as "." into the single price field, the logistics check throws a NumberFormatException, which can crash the product screen. Non-numeric but non-empty text should count as a price of 0, and the logistics result should still reach the listener.

Today, when status holds and isCheckSingle is true, the code passes Double.valueOf(priceTextView.getText().toString()) into LogisticsProduct.CheckStates. The earlier check only makes sure the field is non-empty. It does not make sure the text parses, so inputs like "." throw and the result never reaches logisticListener. I could wrap the call in a try/catch here, but the project probably already has ConvertUtil.convertStrinToDouble for exactly this string-to-double job. I still need to look at that helper to confirm it returns 0 on unparseable input and does not throw. Reusing it keeps the behaviour the same as other price handling.

The multi-SKU branch goes through ProductUtils.getPriceList and is left alone. I am rewriting the comment so it states the new "counts as 0" rule. A test should feed "." and also a normal value like "12.5" with isCheckSingle set. It should assert that CheckStates receives 0 and 12.5 respectively, with no exception.